The ellipse intersection code computes its spherical helper values, such as the distance between centres and the points at a given distance and bearing from a centre, through the internal `SphereUtil` helper. The same calculations are also available in the public `TLcdSphereUtil`, so there are probably two code paths for the same spherical math. The ellipse intersector, and the other intersection and segment code that uses these helpers, should rely on one shared spherical utility. The intersection results and early-exit decisions must stay exactly as they are today.

Today the ellipse intersector gets all of its spherical geometry from `SphereUtil`. In the early rejection test it multiplies `SphereUtil.angularDistance` between the source centre and the ellipse centre by pi/180 and by `getRadius()`. It returns early when that length is larger than `outerDistance + maxRadius`. To find the first and last points of the ellipse arc, and the two ends of each radial side of the source, it calls `SphereUtil.destinationPoint` with a centre, a distance in degrees (`r0 * factor`, `distance`, `distance2`), an azimuth measured clockwise from north (the `90 - angle` conversions), and an output point. Nothing in the surrounding logic is wrong. The point is that the helper class duplicates what `TLcdSphereUtil` already offers. Keeping both means two implementations that can drift apart, and intersection code whose results depend on which one a given class happens to call.

The mapping I plan to use is: `angularDistance` becomes `greatCircleDistance`, and `destinationPoint` becomes the point/distance/azimuth overload of `greatCirclePointSFCT`. The angle conversions and the pi/180 constant stay exactly as they are. That is only correct if `greatCircleDistance` returns degrees, like the old call, and if `greatCirclePointSFCT` takes its distance in degrees and its azimuth clockwise from north. I still need to confirm both in the `TLcdSphereUtil` documentation before I rely on them. If either one worked in radians or meters, the arithmetic around the call would have to change, not just the name. There is a second trap. `greatCirclePointSFCT` also has a two-point-plus-ratio overload, which is used for interpolation elsewhere. In these calls the second argument is a `double`, so overload resolution picks the distance/azimuth form, but it is worth checking each call site.

I could have turned `SphereUtil` into a thin wrapper that delegates to `TLcdSphereUtil`. Every caller would then stay untouched. But that keeps an extra layer alive with names that differ from the real API, and it hides which implementation is actually running. Calling the public utility directly is clearer. After the change nothing in this file references `SphereUtil` anymore, so its import goes away and `TLcdSphereUtil` is imported instead.

The same substitution has to be made in the sibling intersection classes and in the geodesic segment strategy. Those places also need `azimuth` mapped to `forwardAzimuth2D`, and `segmentsIntersect` / `greatCircleSegmentsIntersect` mapped to `intersects2DLS`, with each call's argument order kept. Some classes still use `SphereUtil` for things like `isInsideCircle`, which has no counterpart in this pass. Those classes keep both imports. Where azimuths are converted with 57.29577951308232, I need to check whether `forwardAzimuth2D` returns radians like the old call, since that multiplier assumes it.

Tests should pin down behaviour that must not move. The ellipse-vs-sector intersections near the rejection threshold should give the same yes/no answer. The computed arc endpoints and radial side endpoints should match the previous coordinates within a tight tolerance. Early-exit results should stay unchanged for cases where an endpoint lies inside the source. A small known case helps too. The comment in the code says one degree on a radius of 6371000 gives about 111195 m, and a test on that value would catch any mix-up in distance units.